The request builder and license manager client have misspelled identifiers ("lAtributeValueType", "mLicenseMangerEndpoint") and a member field named with a local-variable prefix ("lBuilder"). These make the code harder to read and search. They should be spelled correctly and follow the naming convention, with no change in behaviour.

In the createAnyAttribute path of XMLBeansRequestBuilder, the local AttributeValueType is named lAtributeValueType, which is missing a "t". It is created from the factory. When pElementName is non-null, a cursor is opened on it to insert the child element. Finally it is passed to pAttributeType.setAttributeValue. Renaming it to lAttributeValueType touches only the declaration, the newCursor call and the setter argument. It is a local variable, so nothing outside the method can depend on the name.

The same cleanup belongs in LicenseManagerClient. There the endpoint field and constructor parameter spell "Manger", and the builder field uses the "l" prefix meant for locals instead of "m". I rename the field, the parameter and every use, including the endpoint inside the exception messages. The text of those messages does not change. These are all private or local names, so a plain rename is enough and there is nothing new to test. Compiling, and seeing that existing tests still pass unchanged, is the check.